Cross-activity refresh calls and message handling in the personal center screen, and in the screens that talk to it, use bare numbers. Examples are refresh keys 1 and 2, refresh types 105, 106 and 107, modify types 100 and 101, crop request code 11, and the failure message code 2. Nobody can tell which screen or action a call targets without chasing the meaning of each number, and it is easy to send the wrong one. Replace these literals with the named values each one stands for. Behaviour must stay exactly the same, and the home-list tests must keep passing.

In PersonalCenterActivity, login and logout notify the home screen with refreshActivityData(new int[]{1}, new int[]{107}, ...). The activity registers itself with setActivtyDataRefreshListener(this, 2). It also switches on case 2 to hide the progress dialog, launches ModfiyActivity with "type" 100 or 101, and checks requestCode 11 for the crop result. The same numbers appear in CollectionActivity, InterestActivity, ModfiyActivity, ModfiyAddressActivity, HomeActivity, RetrievePassword2, Register2Activity and the HomeRulesTest test. A reader has to remember that key 1 means the home activity and key 2 means the personal center. The numbers carry meaning but have no names.

Most of the names already exist and I should reuse them rather than invent parallel ones. That covers Common.home_activity_refresh_type and Common.personal_center_activity_refresh_type, HomeActivity.refresh_login_after_ui and refresh_channl_data, PersonalCenterActivity.REFRESH_UI_TYPE and ACTIVITY_FINISH_TYPE, ModfiyActivity.NICKNAME_TYPE and PASSWORD_TYPE, Common.RESULT_ZOOM and Common.refreshNum. The bare 2 in the handlers becomes the FAILURE code, which the activities probably inherit from BaseActivity. I still need to confirm each constant's value equals the literal it replaces. That means 1 and 2 for the refresh keys, 107, 106 and 105 for the refresh types, 100 and 101 for the modify types, 11 for RESULT_ZOOM, 2 for FAILURE and 10 for refreshNum. Otherwise this is a behaviour change hidden inside a cleanup. I also need to check that HomeActivity's NET_DATA_HOME_ADD, now replaced by FAILURE, had the same value. The requestCode 9 branch has no named counterpart I know of, so I leave it.

A few call sites need care. In the multi-key calls in CollectionActivity and the test, the order of keys must stay aligned with types and objects. Home is paired with refresh_channl_data and the personal center with ACTIVITY_FINISH_TYPE. InterestActivity's MODIFY_INTEREST moves from 0x64 to the plain 100, which is the same value, and its comment should stop mentioning hex. Callers that now use Common need imports added.

The existing HomeRulesTest test should keep passing after it is rewritten with the names. It shows that each key receives its own type and object, that channel switching works, and that a destroyed home activity is no longer reached. That it still passes is no check that the named values match the old literals.